When I call setArrow on ArrowLayout with a new horizontal offset, the arrow does not move to the requested spot; it stays where it was. Repeated measure and draw passes also seem to leave stale geometry behind, so old arrow and box outlines can accumulate. The arrow should follow the offset I pass, and each draw should reflect only the current layout.

Today setArrow stores arrowPosition and arrowOrientation and calls invalidate, but it drops its xOffset argument, so the field that the arrow geometry reads from keeps whatever value it had before. That is why the arrow never moves. Separately, arrowPath gets moveTo and lineTo calls each time the arrow is built, and onDraw calls addRoundRect on roundRectPath on every frame. Neither path is cleared first, so contours pile up with each pass. When the size or offset changes, the old shapes probably still get painted, and the paths keep growing.

The fix is to assign this.xOffset in setArrow and to reset both paths before rebuilding them. I am keeping the existing fields rather than allocating a new Path per draw, to avoid per-frame allocation. A test should call setArrow with two different offsets and check that the arrow path holds a single triangle at the latest offset. It should also check that roundRectPath has only one contour after several onDraw calls.